The activities in the app talk to their shared base activity through helpers whose names follow the base's old vocabulary: bind the swipe-refresh layout, bind the state view, refresh the state view, show a retry view, open an activity with or without a bundle. The base activity's helper set is being renamed and consolidated. The "with bundle" opening variants merge into plain overloads that take a bundle. The my-question-list screen and its sibling screens need to keep working against the new names, with the same behaviour.

Today MyTiDanActivity wires its SwipeRefreshLayout through bindSwipeRefreshLayout and injects a StateView with bindStateView(…, false). In the load callback it calls refreshStateView when the result is null and showRetry when the result is empty. When a question form is tapped it opens TiDanSingleDetailsActivity or TiDanDetailsActivity via openActivityForResultWithBundle with request code 2. TiDanBuyDetailsActivity opens via openActivityWithBundle. The base activity now names these helpers differently: setSwipeRefreshLayout, initStateView, refreshStateByNetwork, showError, and openActivity / openActivityForResult overloads that accept a Bundle. This class and the other activities that use them have to follow.

I am doing a straight rename at the call sites rather than adding compatibility aliases in the base class. The same substitutions apply across MindImageActivity, TextBookActivity, TrainingBActivity, SubjectTestRecordActivity and TiDanErrorNoteCollectActivity, where addSubscription and showProgress also become setSubscription and showLoading. Keeping two names for each helper would just leave the old vocabulary around. The arguments stay exactly as they are: the false flag on the state view, the bundle contents and request code 2, and the type switch that picks the target activity.

The null-versus-empty distinction matters. Null should still lead to the network-based state refresh, and empty to the error view. I still need to check that showError is the intended replacement for showRetry and not a visually different state. I also need to confirm that the new openActivity(Class, Bundle) overload does not clash with an existing no-bundle overload. A check should confirm that tapping a single-choice or multi-choice form still returns a result on request code 2, and that null and empty responses show the same views as before.